The template request form's view binding does not fit the standard data-binding runtime. It depends on a project-local click callback pair and on fragment and transaction calls with short, unclear names. Several other binding classes share the same pattern. I want this binding to work with the library's own click-callback mechanism, view-mapping call and fragment APIs, and to provide everything the binding base class requires. The image view must still open the album picker, and the submit button must still validate the fields, show the same toasts and send the request exactly as it does today.

Right now AddTemplateFormBinding implements ClickHandler and holds two ClickListener fields. Each field is built with the binding, a source id and a trailing 0. Clicks arrive in onClick(int sourceId). The comment in the constructor gives the wiring: id 1 opens the picker and id 2 submits. The submit path checks the description, the film or source name, the characters and the selected image, and shows a long toast for whichever one is missing. If detailedRequest is set, it shows a MessageRequest dialog. Otherwise it calls submitRequest. The picker path installs a static FileCallback on AlbumsFragment and adds the fragment into R.id.embeded through a transaction.

The trouble is that ClickHandler and ClickListener are not the data-binding library's own types. The view mapping goes through ViewDataBinding.E. The fragment access uses t(), a0() and q(), and the transaction type is a_2, which is committed with e(true). These names are unclear, and they are probably why the class does not line up with the standard ViewDataBinding contract. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. I will check that against the base class.

My plan is to use the library's generated OnClickListener and make the binding implement OnClickListener.Listener. The callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). OnClickListener takes only the listener and the id, so the trailing 0 goes away. I keep the ids 1 and 2 so the branch logic in the callback does not have to change. I could instead keep the local callback classes and only rename their methods, but the sibling bindings (NavigationButtonsBinding, MainActivityBinding2, PhoneFieldBinding) are moving to the same library type. Using the library type in all of them keeps the bindings consistent. Whether the old ClickHandler and ClickListener classes can then be deleted still needs a look once every caller has moved.

Most of the other edits are straight renames. E becomes mapBindings(null, view, 12, null, VIEW_IDS), with the same 12 slots and id map. t() becomes getContext() for the toasts. a0() becomes requireActivity() for the dialog host and the transaction. q() becomes getActivity() for the l3_2.f check. a_2 becomes FragmentTransaction, and e(true) becomes commitAllowingStateLoss(). I read e(true) as the state-loss-tolerant commit, and I should confirm that before relying on it. Note that requireActivity() throws when the fragment is detached, while getContext() and getActivity() return null, so each call site keeps the nullability it has today as long as the old helpers behaved the same way. I leave the other odd helper names alone here, such as d_2.L, l3_2.f and the transaction's g call, because their meaning is unclear.

For the base-class contract, I add setVariable returning false and onFieldChange returning false. This binding exposes no bindable variables through the generic setter and observes no fields, so false is the honest answer. The viewModel is set directly on the field.

A test should inflate the layout and confirm that tapping imageView reaches the picker path and adds AlbumsFragment to R.id.embeded. It should check that tapping submitButton with empty fields shows the expected toasts in the same precedence as now, including the description toast for a short request with an empty description. It should check that detailedRequest shows the confirmation dialog instead of submitting immediately. It should also check that with a null viewModel neither tap does anything.